Fixed-layout and PDF fit-width articles should show their pages, one below the other, each scaled to the window, rendered off the UI thread and redrawn sharper on zoom. To do this, the article content controllers need the app's rendering services, and creating them must not crash.

The application module's injects list covers views such as ScrollView2D, AssetView and PdfAssetView, but none of the article content controllers. I am rewriting FixedLayoutArticleContentViewController to build and render its pages. Its constructor calls MainApplication.getApplication().getApplicationGraph().inject(this) to fill its @Inject fields, RendererFactory and ViewFactory. With this Dagger-1-style module, an object graph only injects classes named in injects. An unlisted controller would probably fail at runtime the first time an article opens, so FixedLayoutArticleContentViewController has to be registered.

PdfFitWidthArticleContentViewController now extends the fixed-layout controller and inherits that inject(this) call. I expect the lookup to go by the runtime class, so the subclass needs its own entry. HtmlArticleContentViewController is probably also getting injected fields, though I still need to check how it uses them; I am listing it too. I could pass the dependencies through the constructors instead, but that would spread into every place that creates a controller, and field injection matches how the views are already set up. A test should build each of the three controllers against the real graph and check that construction does not throw and that the injected fields are set.